Several test classes for the recording pages and voiceprint screens each rely on the `trans` test fixture to stand up the backend, poll for results and run blocking calls. That setup belongs to sign-in more than to transcription. Tests should get it from one shared place in the auth test area, so that suites outside `trans` can use it without reaching into a transcription fixture.

Right now each of these tests has a `@BeforeClass` `backend()` that calls `TransFixture.backend()`. All but one also import `TransFixture.await` to poll the UI. Some of them run API calls through `TransFixture.offMain { … }`. `TransFixture` also holds truly transcription-specific helpers: `recording`, `texts`, `dialog` and `withText`. So the fixture mixes shared sign-in and polling plumbing with trans-only helpers. I am moving the shared parts into `TestSignIn` in the auth test package. It provides `backend()`, `await`, and an `onIo(stepMs = …)` that replaces `offMain`. Where I repoint these tests I pass `stepMs = 50` to `onIo`.

In this recording-detail test the swap is small. I import `TestSignIn` and its `await` in place of `TransFixture.await`, and `backend()` delegates to `TestSignIn.backend()`. The `TransFixture` and `texts` imports stay, because the test still uses them. The same edit goes into every sibling test. I still need to check whether `TransFixture` keeps its own `backend`/`await`/`offMain` or drops them, and I need to look at the other callers. The existing test behavior should not change: the same setup and polling should still pass.